Accessibility alerts and "information on other mobility" alerts currently show up with the same colour as real service changes, because their effects are treated as disruptions. They should count as no disruption, so riders are not warned about changes that do not affect their trip.

Today disruptionLevel maps a null effect to 100 and NO_SERVICE to 103. UNKNOWN_EFFECT and STOP_MOVED map to 101, and every other ModeType falls into the else branch and gets 102, "other service changes". ACCESSIBILITY_ALERT and INFORMATION_ON_OTHER_MOBILITY have no case of their own, so they land in that fallback. ScheduleConfiguration.getColorForKey then colours them as disruptions. The fix is to add both effects to the branch that already returns 100, next to null, and to note in the doc comment that they count as none. I would rather list them there than change the else default. The default to 102 is still right for DETOUR and for any effects added later.

A test should call disruptionLevel directly and check one effect per level. NO_SERVICE should give 103 and DETOUR 102. STOP_MOVED should give 101 and ACCESSIBILITY_ALERT 100. That pins the new mapping and shows the existing ones stay as they are. Callers that compare levels to 100 for "no disruption" probably need a quick look.